The chat dropdown message misbehaves in a few ways. Options whose "value" fields do not run 0..n-1 in arrival order (values starting at 1, gaps, or out of order) make the list build throw. Duplicate values silently drop options. A preselected option stays preselected after the user deselects its chip or picks another option in single-select mode. Clearing the search box after a query with no matches leaves the "no results" text showing over the full list. Options should be ordered by value without crashing, the preselection should follow what the user actually does, and the empty-state text should clear.

Right now the option loop uses each option's "value" as a list index. If the value is below list.size() it calls set and overwrites whatever is already at that index. Otherwise it calls add(value, item), and that throws when value is greater than the size. The existing comment says so: the values 1, 0 fail on the first add, and 0, 2, 1 fail at 2. Any server payload with 1-based values or gaps crashes the holder, and duplicate values lose options. I want ordering by value with no assumption about where the values start or whether they are contiguous. I will do an ordered insertion: walk forward while the existing entry's value is less than or equal to the new one, then insert there. The "less than or equal" keeps options with equal values in arrival order, so none are lost. Sorting after the loop would also work, but the loop also does the per-item selected handling. Scanning in place keeps the change local, and the option counts are small, so quadratic insertion is fine.

Next is preselection. preselectedValue is set from the "selected" flag. When a chip is toggled off, only selectedItems is updated, so preselectedValue probably still marks that label and the rebuild may show it as selected again. I need to clear preselectedValue when the removed chip's label matches it, case-insensitively to match how it is compared. In the two single-selection branches of the option click handlers, the code clears selectedItems and adds the new label. It also has to drop preselectedValue, or the old preselected option may remain highlighted next to the new pick. I'll check the other places that read preselectedValue to confirm that null is handled everywhere.

In the search watcher, a non-blank query sets the visibility of noResultsView based on the filter result. The blank branch only resets the adapter, so the no-results text keeps whatever visibility it had last, which is what the current comment describes. Hiding it in the blank branch fixes this, and I'll update the comment to match.

For edge cases: non-numeric values go through ChatUtils.asInt. Whatever it returns for bad input, those options still get placed consistently and no index math can fail. Negative values sort first. Multi-select does not clear preselectedValue on a pick, because there the preselection should stay one of several selections.

Tests should cover these cases:
- Values 1, 2, 3 and 0, 2, 1 build without throwing and come out ascending.
- Duplicate values keep both options in arrival order.
- Deselecting the preselected chip leaves nothing selected.
- A single-select pick replaces the preselection.
- Typing a non-matching query and then clearing it hides the no-results view.